After new content is downloaded on the home base (for example a new unit such as the Howitzer), its images don't show up properly until the game restarts. The base should reload its textures right after the download. The splash screen must stay hidden, so the player stays on the base and can keep playing.

In UnitDataLoader, once the download finishes, the loader reloads the left scroll helper's resources and the unit progress source's units. Then it calls the activity-exit callback. Nothing tells the HUD that the texture atlases are stale, so the newly written images such as EmpireWars/Howitzer.png are probably never picked up for sprites. I'll set activity.texturesDirty = true at that point and let the HUD's next frame do the reload, instead of reloading textures inline inside the download callback. That keeps texture work on the frame that already owns it.

The risk is that a texture reload goes through the same path as start-up, which might show the splash again. In NewContentTest, after the content arrives, I'll wait up to 10 frames with runUntil until texturesDirty is cleared. Then I'll assert that splashLayout is View.GONE, so the base stays in view. SocialTest gets a similar check: the neighbour HUD's first frame should hide both splashLayout and hudBarsLayout.